The generated page collection code does not line up with the methods it is emitted into: the lookup-by-class branches test a variable called `c` and the lookup-by-name branches test `pageClassName`. Those lookups should compare against the values actually passed in, so the generated code compiles and resolves pages.

The generator writes a chain of if/else blocks through `sw.println`. One chain compares `c.getName()` against each page class name, and the other compares `pageClassName` against the same names, both with `equalsIgnoreCase`. The emitted method signatures are written elsewhere in this generator, and as far as I can tell their parameters are named `pageClass` and `name`, not `c` and `pageClassName`. That mismatch would leave the generated class referring to undefined identifiers. I still need to check those emitted signatures to confirm the exact names before I rename anything.

The smallest fix is to rename only the identifiers inside the emitted condition strings so they match the parameters. Renaming the parameters instead would touch more generated code for no gain. The generator's own local `name` variable, which builds the `$`-separated class name, is a Java variable and not part of the emitted text, so the two do not collide. Case-insensitive matching stays as it is, along with its known problem that two pages whose names differ only in case resolve to the first one. A test should run the generator, compile its output, and confirm that looking a page up by its class and by its name both return the right page.